The onboarding cards screen no longer builds or behaves correctly. The database wrapper class has moved into the app's database package, and the holder classes used for onboarding sections now expose their views under different field names. Sections 2 and 4 of the onboarding cards flow must still become visible when reached, so the fragment has to follow the relocated class and the renamed fields.

Today `OnboardingCardsFragment` imports `DatabaseWrapper` from `data` and, for section 2, casts `visibleBinding.second` to it and makes its `root` visible as a `ConstraintLayout`. For section 4 it casts `visibleBinding.fourth` to `SeparatorHolder` and calls `setVisibility(0)` on its `root`. The wrapper now lives in `app.database`, and in that form the view is held in a field called `helper`. `SeparatorHolder` exposes its root view as `rootView`. So the stale import and the old field names no longer resolve. The sibling `OnboardingTextFragment` is getting the same kind of update, where `MultiHolder` fields become `owner`, `state`, `context` and `extra`.

My plan is to switch the import and point the two visibility calls at `helper` and `rootView`. I'm keeping the casts and branch logic as they are. I want to avoid adding aliases back onto the holder classes, since that would keep two names for one view. I still need to check other users of `data.DatabaseWrapper`, and any remaining `.root` reads on `SeparatorHolder`, across the project. A test should drive the fragment to sections 2 and 4 and check that the matching layouts become visible.